Two static fields in the Bluetooth communication manager are called defaultParamThird and defaultParamSecond. The names say nothing about what the fields hold. Going by the logs and how they are used, one is the "need pair" flag and the other is the sleep time, kept next to connectedRfMethod. This makes the connection setup, test-mode and calibration code hard to follow and easy to get wrong, since "second" and "third" are simple to mix up. Please give these fields names that say what they mean. Behaviour must not change, and the public getters that other code may call must keep working.

The manager keeps three static shorts that describe the current connection setup: connectedRfMethod, defaultParamThird and defaultParamSecond, each starting at -1. The test-parameter switch sets them in cases 1 to 12. defaultParamThird gets 0 or 1, connectedRfMethod gets 3, 1 or 2, and defaultParamSecond gets 3000 or 1000. The log line after the switch prints them as needPair, RfCommMethodNum and SleepTime. In SetupConnectionThread, test mode copies defaultParamThird into pairPolicy and defaultParamSecond into sleepTime. After that, the thread clears testMode and writes pairPolicy, sleepTime and rfCommMethod back into the three fields. So "Third" already means need-pair and "Second" already means sleep time. Only the names fail to say so.

The problem is that the names describe a position, not a meaning. The calibration branch for parameter number 0 shows the risk. It builds CommParam(connectedRfMethod, defaultParamSecond, defaultParamThird). To check that this argument order is right, a reader has to remember which of "second" and "third" is the sleep time. Renaming the fields to connectedNeedPair and connectedSleepTime matches connectedRfMethod and the wording already used in the logs. Each use then explains itself.

I rename only the private fields and leave getDefaultParamThird and getDefaultParamSecond as they are, now returning the renamed fields. These getters are public and static, so code elsewhere in the project may call them. Renaming them too would be clearer, but it would spread the change beyond this file for little gain. I could also group the three values into one CommParam-like holder. That would change how the switch, the calibration branch and the connection thread read and write state, which is more than a naming fix should do.

Nothing about values or types changes. The fields stay static shorts starting at -1. Every switch case assigns the same numbers to the same logical field. The CommParam call for number 0 keeps its argument order, rf method, then sleep time, then need-pair, so the reported default values do not change. The test-mode branch in SetupConnectionThread still copies need-pair into pairPolicy and sleep time into sleepTime. The write-back after testMode is cleared still keeps the values chosen for the attempt, so the one-shot behaviour described in the comment there stays the same. The log strings change only in which identifier they read, and their text stays as it is.

Every reference to the old names has to move over together: the declarations, both getters, all twelve switch cases and the log line after them, the calibration constructor call, and both places in SetupConnectionThread. I still need to search the whole file, and anything that might look fields up by name, for other uses of defaultParamThird or defaultParamSecond. Any I miss would stop the build, so the compiler will catch them, but a lookup by name would not.

A test should fix the behaviour, not the names. For a sample of switch cases, for example 1, 8 and 12, it should check that getDefaultParamThird and getDefaultParamSecond return the expected need-pair and sleep-time values and that connectedRfMethod matches. For calibration number 0, the CommParam it builds should carry the same three values in rf method, sleep time, need-pair order. After a connection attempt in test mode, the getters should return the values that attempt used, and testMode should be false again.